The heap-dump file transfer code for leak analysis labels its directory parameters backwards. In the optimized heap dump class, the argument that actually ends up as the local destination is called `remoteDir`, and the one used as the remote source is called `localDir`. The directory read from the `WORK_DIR` option is also called a local directory even though it names the remote working directory. Anyone reading or extending this code gets the transfer direction wrong. I want the names to match what each value really is, with no change in which files get fetched or where they land.

Today `getListOfFilesForTransfer` and `getListOfAllFilesForTransfer` take `(IPath remoteDir, IPath localDir)`. Every `FilePath` built inside them is constructed as `new FilePath(name, localDir, remoteDir)`. This covers the header file, both heap dumps, the moves-and-frees files, and the numbered `.trchoh` files. Each result is then checked with `checkIfFileExists(...getDestination())`, and the comments say files are queued only "if they don't already exist locally". So the destination is the local side. Since the value that becomes the destination is the one named `remoteDir`, the parameter names are inverted relative to their roles. The code behaves correctly only because both the signature and the call sites carry the same inversion.

I'm not trying to change behaviour, only to make the names honest. The simplest fix that keeps every value flowing exactly as before is to swap the parameter names in the signature and at every use inside the body. Then `getListOfFilesForTransfer(IPath localDir, IPath remoteDir)` builds `new FilePath(name, remoteDir, localDir)`, and the delegation to `getListOfAllFilesForTransfer(localDir, remoteDir)` follows the same order.

Positionally, each `FilePath` still receives the second method argument in its second slot and the first method argument in its third slot, as it does now. Callers need no change, and the queued transfer list is identical. The alternative would be to reorder the parameters so that remote comes first. That would silently flip every caller's meaning, so I'm avoiding it.

The same mislabelling appears where the `WORK_DIR` option is read from the `TRCConfiguration` options. The value is stored in `localDirName` before being wrapped in a `Path`. That option describes the working directory where the dumps are produced, so it is the remote side, and I'll rename the variable to `remoteDirName`. The local variable `dirPath` and the `keyFound` loop logic stay as they are.

Other files need matching edits. The abstract declaration of `getListOfFilesForTransfer` in `LeakAnalysisHeapDumpFile` probably needs the same parameter names, which still needs a look. The sibling override in `LeakAnalysisSVCHeapDumpFile` should also use `(IPath localDir, IPath remoteDir)`, so every override reads the same way, even though its body just returns false. While I'm in this area, a few other names are equally misleading and cost nothing to fix. The `doingRACFileTransfer` parameter should be `sourcePath`, as its Javadoc already describes. The progress-monitor constructor parameters in `AbstractLeakAnalysisProgressMonitor` and `SimpleLeakbotProgressMonitor` should be renamed to match what they are passed to, namely a polling interval and a process timeout. The `nCollectionMethod` local in `HPROFHeapDumps` should be `threshold`, and its stale comment should go.

The main edge case is a careless partial rename. If I swap the signature names but miss one `FilePath` construction, or the reverse, that one file would get source and destination inverted. It would then be checked for existence at the remote path and fetched into the wrong place. I'll go through every `new FilePath` in the file and confirm each one pairs `remoteDir` as source with `localDir` as destination. I also need to confirm that callers really pass the local directory first. If any caller turns out to pass remote first, its argument order should be fixed to match the new names.

A test should pin down that the transfer list is unchanged. Given a known local directory and remote directory, and heap dump names for `_hd1` and `_hd2`, each queued `FilePath` should have its destination under the local directory and its source under the remote directory. This should hold in both the `transferAllFiles` mode and the selective mode. Files already present locally should still be skipped.